The profile screen no longer builds against the current shared data and activity APIs. Its calls to the user-info, login-map, activity-show, and teacher-URL accessors still use the old getter-method style, which no longer resolves. It needs to compile again without any change in behaviour. The user card, the invite-code row and the login gating on the VIP, avatar and name taps must work exactly as before. Until this is fixed the module doesn't build. The surrounding screens are being moved onto the same API at the same time.

MineFragment reads shared state through method calls. It observes DataFactory.getUserInfo() to fill the user or teacher card. It checks DataFactory.getLoginMap()["isLogin"] before opening LoginActivity. It observes parentActivity.isActShow() to reveal the invite-code row, and passes parentActivity.getTeacherUrl() to WebViewActivity for teachers. DataFactory and the host activity now expose these as Kotlin properties: userInfo, loginMap, isActShow and teacherUrl. From Kotlin code, property syntax is the only way to reach them. The getter-style calls no longer resolve, so the fragment fails to compile.

The fix is to switch each call site to property access and change nothing else. I won't add wrapper functions that bring back the old names. That would leave two ways of reaching the same state, and the other callers are being moved onto the property names at the same time. MainV2Activity, for example, already assigns isActShow.value and observes DataFactory.userInfo. The names don't all move the same way, though. The grade-set consumer goes back to calling getUserInfo_2() and getSubject() as functions. So I'll check each accessor on DataFactory rather than assume a blanket rule.

The login checks are the part to handle carefully. The VIP, avatar and name taps only send the user to login when the map holds an explicit false, so a missing key lets them through. The invite-code row only proceeds on an explicit true. Those comparisons must stay exactly as they are. Only the receiver expression changes, not the == true / == false tests. The same goes for the null handling. A null user info still resets the card. A null isActShow value still keeps the row hidden. The userInfo.value?.let guard inside the invite click stays as it is.

The other screens in this update need matching edits. Several move from RxView.clicks(view) to the view.clicks() extension. MainFragment's popUp and PrintSelectActivity calls move to their renamed parameters. SideBarConsumer switches from actShow to isActShow. The main test is that the module compiles. Beyond that, I'd check the login gating by hand. With the map saying logged out, the VIP, avatar and name taps should open LoginActivity. With the key missing, they should not. The invite row should appear only after the side-bar entrance supplies its data.